The Job 14 test for the inside/outside volume page builds InOutDiff directly, hands it page height and width arguments, and adds it to a trade host activity's content view. That is not how a user reaches the page. In the app it lives under the 買賣盤差 tab of the minute-price page, NEW_MINUTE_PRICE, which is opened through the app's navigation. The test should open that page the way the app does, on the page host used by the other function-page tests, switch to the 買賣盤差 tab, and then check the same minute and day figures. Then it would catch breakage in the wiring between the tabs and InOutDiff, not only in the fragment itself.

At present InOutDiffTest starts a TradeHostActivity. It creates an InOutDiff itself and fills its arguments with the stkItem, the ItemSet and two values keyed by MinutePriceTabs.getKEY_PAGE_HEIGHT() and getKEY_PAGE_WIDTH(), 1600 and 1080. It commits the fragment synchronously into android.R.id.content and idles the main looper. After that it reads tv_in_out_diff_value and tv_total_in_out_diff_value and waits for the day figure to leave "- -". The fragment is real, but nothing about how a user reaches it is exercised. The tab host, the navigator event and whatever sizes the tabs pass down are all bypassed. The hand-set page dimensions are probably standing in for what MinutePriceTabs supplies.

The sibling test for the large-trader page is moving to PageHostActivity and FragmentNavigator.showEvent, so this one should match. I switch the activity to PageHostActivity, drop the TradeHostActivity import, and open EnumSet.EventType.NEW_MINUTE_PRICE with the same stock bundle into PageHostActivity.CONTAINER. I leave out the height and width arguments so the tab host provides whatever it normally does. If it does not, the test ought to show that.

InOutDiff is not the top-level fragment. It sits inside the tabs fragment, so a lookup on the activity's manager will not find it. My plan: find the tabs fragment by the event's name as its tag, which is the same convention the large-trader test relies on for LARGE_TRADER. Confirm it is added, then look in its childFragmentManager for a fragment tagged InOutDiff.class.getName(). That the tab host uses this tag for its children is an assumption I still need to check in MinutePriceTabs. If the tag differs, the lookup returns null and the wait stops at its bound. The helper only counts the page as present once its view exists, so the view lookups that follow cannot hit a null.

Picking the tab comes next. I would rather not depend on a view id in the tab layout, so I walk the decor view recursively for a TextView whose text equals 買賣盤差 exactly, wait until it shows up, and click it. A risk: if the tab label is a custom view that handles clicks on a parent and not the TextView, performClick on the text does nothing. I will check how the tabs dispatch a selection. Another: if 買賣盤差 is already the default tab, the click is probably harmless. The waits handle the asynchronous fragment transactions, since showEvent likely does not commit immediately the way commitNow did.

The new imports are View, ViewGroup, androidx Fragment and EnumSet. The class comment should now name NEW_MINUTE_PRICE's 買賣盤差 tab as the entry point. The assertions themselves stay the same: the latest minute with a trade shows outside less inside, with none counted in the closing auction, and the day's accumulated difference. The comment's note about the intraday chart above the volume charts stays as well.

The test must pin down three things. Opening NEW_MINUTE_PRICE produces a reachable 買賣盤差 tab. Selecting it yields an InOutDiff with a view. That view still shows the expected minute and day differences computed from the stub server's AAio data. I add a failure message, "買賣盤差 tab", to the not-null assertion so a wiring failure reads differently from a data mismatch.